The group member DAO implementation does not compile against the current GroupMember entity. It reads the on-duty field through an accessor that is not the one the entity uses, and it lacks imports for the Room classes it relies on. It should build and bind the on-duty value correctly again.

GroupMemberDaoImpl's insertion binding writes the on-duty flag into parameter 3 through value.getOnDutyStatus(). The entity's accessor for that field is probably isOnDuty(), so this call no longer resolves. The same pattern appears in GroupInfoDaoImpl, where the exceptUserIden getter's casing needs correcting. I'm changing only the accessor name and keeping the bindLong call at index 3, because the column order and statement text should stay as they are. If isOnDuty() returns a boolean and not a numeric type, bindLong will not accept it directly, so I still need to check its return type.

The file uses Room types such as EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, CursorUtil, DBUtil and SupportSQLiteStatement, but it only imports RoomDatabase. I'm adding the missing imports. A test should insert a member with each on-duty value, read it back, and check that the stored value matches.